MediaPermissionCoroutine, which gates the audio folder list behind media permissions, still takes a HostFragment and calls the old PermissionUtils and MediaRepository.folderFlow. The rest of the app now runs on BaseFragment, PermissionHelper and MediaFetcher. Bring the class onto those so it compiles and the folders load again.

Today the class takes a HostFragment. It checks each permission with PermissionUtils.isPermissionGranted. If one is missing, it swaps the prePer layout on FragmentAllAudioFoldersBinding and returns. Otherwise it collects MediaRepository.folderFlow into a FolderListCollector(5, adapter, host). The fragments around it now extend BaseFragment, and permission handling has moved to PermissionHelper, which MainActi registers launchers for in onCreate. Media data is now exposed through MediaFetcher. This class still points at the older names, so I'm re-pointing it: the host becomes BaseFragment<*>, the check goes through PermissionHelper.isPermissionGranted, and the collect reads MediaFetcher.audioFolderNamesFlow.flow.

I'm keeping the logic itself the same: the first missing permission still shows the prompt and returns, and the repeatOnLifecycle cancellation is unchanged. The cast of host.binding to FragmentAllAudioFoldersBinding still works with a BaseFragment host. FolderListCollector may still declare a HostFragment parameter, so I need to check its constructor. A test should pin two things. With a permission missing, no folders are collected and the prompt shows. With every permission granted, the audio folder names reach the adapter.